The fragment field injectors, MelsaTraFragment_MembersInjector and the rest, implement an interface called na.b_2, which says nothing to a reader. They should implement Dagger's standard MembersInjector interface, so the code reads plainly and matches the usual Dagger conventions.

Today MelsaTraFragment_MembersInjector implements b_2<MelsaTraFragment>, imported from na. The static setters such as injectPagingController just assign package-private fields on the fragment. The name b_2 is unclear, and a reader cannot tell from it that this is Dagger's members-injection contract. Many sibling injectors use the same interface: ExchangeRatesFragmentInjector, OfflineBranchesDialog_MembersInjector, CorporateCardInfoFragment_MembersInjector, and more. So I am switching all of them together to dagger.MembersInjector rather than only this one class.

Here I only change the import and the implements clause. The field-assignment methods and the class comment that requires setup before onCreateView stay as they are. I still need to check three things: that b_2 declares the same single injectMembers-style method as dagger.MembersInjector, that this class and the others actually implement it, and that nothing else still depends on na.b_2. A compile check across all the injectors should pin this down. A simple test can also confirm that the class is assignable to MembersInjector<MelsaTraFragment>.